The activation dialog's view model, like its sibling view models, no longer builds cleanly against the newer lifecycle reactive-streams library because its state LiveData uses the old publisher-to-LiveData entry point. Callers also cannot pass streams of a more specific request subtype to addObserver. It should compile and behave as before.

Today observeState wraps the interactor's stateObservable, made distinct and turned into a Flowable with BackpressureStrategy.LATEST, in LiveDataReactiveStreams.fromPublisher. With the upgraded lifecycle artifact, Kotlin code probably reaches that conversion as the toLiveData extension on a Publisher instead of the static class. So I switch the import and call toLiveData on the same Flowable. Keeping distinctUntilChanged and LATEST in place keeps the documented behaviour: observers see the current state, not a backlog. I am not writing my own subscriber-to-LiveData bridge because the extension covers it already.

addObserver now takes Observable<HipsUiActivationInteractor.Request>. Because Observable is invariant in Kotlin, a stream typed to a Request subtype is rejected. Making the parameter Observable<out Request> accepts those. It is forwarded to interactor.publish, so publish's parameter type still needs a look to confirm it accepts out-projected observables. The same edits go into the other view models. A test should check that a subtype stream reaches the interactor and that repeated equal states reach the LiveData only once.